Dashboard figures are sometimes displayed one unit too low in their last digit. CTR shows 0.86% where it should be 0.87%, and CPC shows $0.20 where it should be $0.21. Values that are exact in decimal should keep their final digit when truncated for display, so users see correct numbers.

The private backwardsCompatibleRoundDown(int fractionDigits, double d) in NumberFormats builds a BigDecimal from the double's exact binary value and then truncates toward zero with setScale and ROUND_DOWN. A value like 0.18 is stored in binary as slightly less than 0.18, so truncating to two places gives 0.17. That loses a digit the user can see. The same thing hits percentages and money on the dashboard. That is why the CTR, CPC and RPM cells come out low. I'll switch to BigDecimal.valueOf(d), which starts from the double's shortest decimal string. Exact decimals then survive, and real excess digits such as 1.239 still truncate to 1.23. I'll keep round-down rather than moving to half-up rounding, because the truncating behaviour is what this method is for.

The dashboard test expectations need updating to the corrected values: 0.87%, $0.21, 0.84% and $1.70. Earnings and page views stay the same. NumberFormatsTest should pin down both cases: €0.18 staying €0.18, and a percent of 0.015 showing 1.5%. The existing €1.23 check confirms that truncation still works.